The tab bar and content-building code in DashboardView is hard to read. Nearly every view is created through a throwaway numbered local (context4, context5, up to context29) holding a Context that is used exactly once. Several of these are followed by a bare `getClass()` call whose purpose is unclear. Anyone changing the tab pills, the segmented background, the row factory setup or the "Next step" header has to wade through this noise. Please tidy these spots so each view is built directly from the context it belongs to. The UI must look and behave exactly as it does now.

Right now the tab bar rebuild clears `tabBar` and builds a `segmented` LinearLayout. For each tab it builds a `pill`, an `iconContainer` FrameLayout with an `ImageView`, a `label` TextView and an `indicator` View. Each constructor argument is first pulled into its own local, such as `context4`, `context7`, `context8`, `context9`, `context10` and `context11`, and none of them is read again. The same pattern shows up where the content area creates its local `ServerViewBuilder rowFactory` from `context12`, and in the "Next step" block where `textCol`, its label and its `hint` come from `context27`, `context28` and `context29`. Some of these locals are also followed by `contextN.getClass()`, with the result thrown away.

None of this carries meaning. The numbered names tell a reader nothing about which view owns the context, and the gaps in the numbering make it look as if something was lost. The bare `getClass()` calls act only as an implicit null check. A View's `getContext()` returns the context it was constructed with, and every view here is built from an existing view's context, so those checks guard against a case that should not occur. So I will inline each `getContext()` call into the place that uses it and drop the `getClass()` calls that sit next to the locals I am removing.

I considered renaming the locals to something descriptive, such as `tabBarContext`, instead of inlining them. But most are used exactly once, right on the next line. A named local would only add a line per view without explaining anything, and `tabBar.getContext()` at the call site already says where the context comes from. I also thought about hoisting a single `tabBar.getContext()` to the top of the method and reusing it. That is tempting, but some views take their context from another view, such as `iconContainer.getContext()` for the icon, `segmented.getContext()` for its own background and `textCol.getContext()` for its children. Switching those to the tab bar's context would change which context they receive if the two ever differ. Keeping each call pointed at the same view it uses today keeps behaviour identical.

I need to make sure evaluation order stays the same. In each case the context is read from a view that already exists before the new view is constructed. Inlining into the constructor or helper argument runs the same `getContext()` call at the same point, just without the intermediate variable. The `ServerViewBuilder` still receives `this.getContext()`, the same `host` and the same `MethodReference` to `onTabSelected`. `createRoundedBackground` still gets `deepPanelColor`, `surfaceColor` and 12, and the padding and elevation calls are untouched.

I am keeping this deliberately narrow. `indicatorContext` and its `getClass()` call are used further down when the indicator background is built, so that stays as it is. `context45` also stays, since the header row is created from it. I am not touching the ordinal-to-icon mapping, the ordinal dispatch in the content switch or the `rowFactory` field either. Those are separate concerns, and the comments around them still hold. Nothing outside this file should need to change, because every helper keeps its current signature and arguments.

A test should pin down that the rendered hierarchy is unchanged. After selecting each tab, the tab bar should hold one segmented container with one pill per tab. Each pill should have an icon container, a label with the tab title at 11sp, and an indicator. The content layout should start with the status panel. The "Next step" header should show the label "Next step" and the status message from `ZoneGazeUtils.buildStatusMessage` at 12sp. Tapping a pill should still route through `HapticClickListener` to `onTabSelected`.